The license-info service interface imports its HTTP types from an unclear package `c` and sets annotation attributes named `a`. It should use the standard Retrofit 2 types and annotations, like the rest of the client's networking code, so it builds and works with the Retrofit library.

Right now `HiLicenseServiceApi` imports `Call`, `GET`, `Headers`, `Path` and `Header` from `c` and `c.c`, and writes each annotation with an explicit `a =` element. Retrofit 2's `retrofit2.http` annotations declare a `value` element and no `a` element, so those `a =` forms won't compile against them. The sibling `HiCoreServiceApi` and `ApiResponse` are moving to `retrofit2` and `okhttp3.Headers` at the same time. Leaving this interface on the old package would leave the project half-migrated.

I'll swap the imports to `retrofit2.Call` and `retrofit2.http.*` and use the shorthand value form, for example `@GET("...")` and `@Path("componentId")`. The relative path, the `{componentId}` placeholder, the `Token` header name and both static `Headers` entries stay exactly as they are. The `@Path` name must still match the placeholder. A test should build the interface with a Retrofit instance and confirm that the request URL contains the component id and that the Token, Accept and Content-Type headers are sent.